When Google Play billing fails at setup, at the inventory query or in the purchase flow, the purchase screen reports the error through its general finance API handler. Failures from all three steps should reach the user through one consistent purchase-error path that maps billing response codes the same way.

In PurchaseFlowListener, a failed IabResult is logged. It then reaches the activity through activity.financeApiHandler(PPPurchaseGoogleplayInputActivity.handleErrorCode(result.getResponse())), with the activity reached through payloadCallback.inventoryListener.setupCallback. SetupFinishedListener and InventoryListener do the same, and InventoryListener also builds a MarketFailException with API_ERR_PAY_NEED_VERIFY directly. That spreads error display across the general API handler. I want every billing failure to go through one place. I will use a static PPPurchaseGoogleplayInputActivity.showPurchaseError(activity, exception), fed by toMarketFailException(result.getResponse()). The activity keeps ownership of how a purchase error is shown, and the listeners only pass along the mapped exception.

I have to change all three listeners together so that no path still calls financeApiHandler for billing failures. The early return after reporting stays as it is, so the chain still stops on a failure. Within the activity, I still need to check that financeApiHandler callers outside billing keep working once handleErrorCode no longer serves these listeners. IabResult must expose getResponse() for this mapping. A test should pin down that a failed setup, query or purchase result produces exactly one purchase error carrying the mapped code, and that the need-verify case still gets API_ERR_PAY_NEED_VERIFY.